The UI toolkit this game-list action builds on has had its API renamed. Commands now expose a different entry method, screens are opened and sent events under new names, and list forms and their rows use new member names. This class still calls the old names, so it no longer compiles. Its two focused-row helpers also declare their counter inside the loop header and then use it after the loop. The game list, its per-game sublists and the download prompt should keep working exactly as before against the current toolkit.

Today this action does three things. On the main menu it either redirects (to the start state or the login menu) or lazily builds a cached main list of games plus one sublist per game, then shows the main list. On the main list it opens the sublist matching the focused row. On a sublist it either shows a download message or takes the WAP path with the focused row's value. All of it goes through the toolkit's old vocabulary: `perform`, `ScreenManager.showScreen`, `setEvent`, `ItemSprite` with `focusable` and `action`, `Form2.focusIndex`, and the layout calls `initLayout`/`measure`/`relayout`/`setKeyLabel`.

The toolkit now uses other names, and the other `Command2` implementers (`ButtonStyle`, `PasswordFormAction`, `PhoneSubmitAction`) are moving to them at the same time. So this class has to follow. The entry point becomes `execute`, screens open via `ScreenManager.show`, the download prompt sends `handleEvent(new Event(2,this))`, and focus is read from `focus`. Each row is built as a `ListRow` and held as a `Sprite`. The row flag set to true is now `visible`, and the row's callback goes in `command`. I want to check in the sprite class that `visible` really carries the meaning `focusable` had for focus navigation. Otherwise the rows would become unselectable, and the code would give no error about it.

The layout sequence needs care. Before, each form got `initLayout`, `measure`, `relayout`, then `setKeyLabel(22, 5)`. Under the new names the first two steps both map to `measure`, so the sequence becomes `measure`, `measure`, `arrange`, `setMargins(22, 5)`, with the same arguments as before. A second `measure` should be harmless, but I still need to look at `Form2` to confirm it is idempotent. I'm keeping the call order rather than collapsing it, so the layout path changes as little as possible. The same sequence applies to the main list and to every sublist.

The helpers `focusedRowIndex` and `mainRowIndex` have a real defect beyond naming. They declare `i` in the for header alongside `j`, which scopes it to the loop, yet the result is read after the loop. Moving `int i = -1;` above the loop fixes this without changing the counting. The count still starts at -1, adds one for each `ListRow` at positions 0 through `focus` inclusive, and so gives -1 when no row lies at or before focus. I'm choosing this over rewriting the helpers around the 1 + 4i slot layout. Counting `ListRow` instances stays correct even where the spacer and description slots are empty, and the surrounding comments already rely on that.

Everything else stays as it is. The cached statics, the row text (name plus the count in parentheses), the slot arithmetic `1 + (i << 2)`, the key actions {22, 71} with 5, the `platformFlag` check against "1", and the message text. The main-menu redirects keep their conditions and only switch to the new show call.

A test should first confirm the class builds against the current toolkit. Then it should pin down the focused-row helpers: with focus on the first game row of the main list, the result is 0 and opens sublist 0. With focus on the row at slot 1 + 4k, the result is k. With focus on a slot before any `ListRow`, the result is -1. It should also check that the rows respond to selection, which exercises the `visible`/`command` mapping, and that the download prompt still reaches the current screen as event 2 carrying this action.